The road-lamp schedule screens talk to RoadLampViewModel, whose types are already road-lamp types (RoadLampBean, CameraRoadLampConfig). Its LiveData, request and save members, however, are still named after "ValbeRen". Callers such as the weekly time-setting screen, the main settings screen and the time-selection screen therefore mix two vocabularies for one thing, which makes the code harder to read and search. The view model's public members should use the same road-lamp naming as the class and its types. Behaviour must not change: loading, editing and returning the schedule should work exactly as before.

At present ValbeRenTimeSettingActivity reads a CameraRoadLampConfig from the "data" intent extra. It stores that config in viewModel's cameraValbeRenLiveData and observes it. On every change the observer clears roadTimeList and rebuilds one RoadTimeBean per entry of timeSections, with index 0 as Sunday. Tapping a day opens TimeSelectedActivity with the current config and "curDay". When request code 16 returns RESULT_OK, the returned config is written back into the same LiveData, which triggers the rebuild. The left-click handler and onBackPressed both return the current value under "data".

Nothing is functionally broken. The problem is naming. RoadLampViewModel holds a RoadLampBean and a CameraRoadLampConfig, yet the fields and their accessors are valbeRen and cameraValbeRen, and the calls are requestValbeRen, requestValbeRenAbility and saveValbeRenConfig. Anyone who reads one of these activities has to map one name onto the other. I want the view model's members to say road lamp throughout, so that field, getter, method and type names agree.

I am doing a straight rename. I considered keeping the old names as deprecated aliases next to the new ones, but that leaves two ways to reach the same LiveData. A caller could then observe one name and set the other without noticing they are the same object. A clean rename is purely mechanical and the compiler checks it, so every call site must move at once. In this activity that means the initial assignment in onCreate, the observer registration and its forEachIndexed, the initial list build, the extra passed to TimeSelectedActivity, the value set in onActivityResult, and both return paths. No logic changes, including the existing unchecked casts on getSerializableExtra.

Some things must deliberately keep their old names. The JSON keys the view model parses, "ValbeRenAbility" and "Camera.ValbeRen", are what the device sends. Renaming them would break parsing, so they stay as they are. The activity class names, the binding classes such as ValbeRenTimeSetBinding, and view ids like xbValbeRenTimeSet are outside this rename. The "data" and "curDay" extra keys also stay, so activities still agree on the payload.

The other users have to move together with this one. ValbeRenSetActivity observes both LiveData objects and calls the two request methods. TimeSelectedActivity uses getter-style calls such as getCameraValbeRenLiveData() and saveValbeRenConfig, and those getter names follow the field names, so they change as well. RoadLampViewModel's own setValue calls and the comment that mentions the 1042 reply need updating too. The rename also touches other files, and I still need to search the project for any remaining valbeRen references in view models, layouts bound through data binding, or reflection-based access. Those would not fail at compile time.

A test should confirm that behaviour is identical. It should launch the time-setting screen with a config that has seven timeSections, check that roadTimeList gets seven entries starting with Sunday, and simulate a RESULT_OK for request code 16 with a modified config to confirm the list rebuilds. It should also confirm that back navigation returns the current config under "data". On the settings screen, both arrival orders of ability data and config should still set the progress bars. A successful project-wide build is the main guard that no old name survives.